Picking a video from the video search should open the player on that video, and next and previous should then walk its folder in the player's own order. Today each screen that launches the player has to work out the video's row in the player's list by running its own MediaStore query in the same order. That duplicates the player's logic and breaks whenever a caller's ordering drifts. Callers should be able to pass their own list index and still get the right video and neighbours.

In the search item click handler, I set AppConstants.selectedVideoPath and selectedPath, the picked video's parent folder name. I then query MediaStore for every path containing that folder name, ordered newest DATE_TAKEN first, and count rows until I reach the picked path. That count goes into both AppConstants.selectedPosition and the "songpostion" extra. This works only while my query matches MyPlyrFoldrFile's cursor exactly, in both selection and order. ListOfFiles keeps a similar coupling by sorting its grid by DATE_TAKEN so that its indexes line up. Every caller is tied to the player's internal ordering, and the player opens on selectedVideoPath while treating the passed index as its cursor row. If the two disagree, next, previous, delete and properties act on the wrong file.

The cleaner fix is to let the player find the row itself. MyPlyrFoldrFile already has the cursor and the data column, so it can scan for selectedVideoPath and set videoIndex to the matching row. It can do that whatever index the caller passed. MyVideosFile gets the same treatment. That lets me delete the query-and-count loop here. I can keep setting selectedPath from the parent folder, because the player still filters on it. I then just pass the adapter index i in both places. ListOfFiles can drop its indexOf lookup into videoPaths, and it no longer needs to sort by DATE_TAKEN.

One edge case still needs a look. If the chosen path is not in the player's cursor, videoIndex keeps the caller's index. The test should not check which index is passed. It should check behaviour. Searching "beta" in a Trip folder of alpha, beta and gamma should start beta, and moving next should play alpha, which is the newest-first neighbour.